Clean up small code-quality warnings in ThetaBaseActivity without changing behaviour. The code has a redundant String cast on an already-String value, and it boxes a boolean through the deprecated Boolean constructor. Both add noise and trigger lint warnings. The cleanup matches tidy-ups happening across the other activities.

In the network-picker dialog, the clicked row's text goes to SwitchNetworkTask.execute. It is read as ((TextView) view).getText().toString() and then cast to String again. toString() already returns a String, so the outer cast does nothing. I drop it and pass the value directly. The SSID string is unchanged, and the later comparison against text_mobile_network works the same way.

In the task that calls setDateForCamera and, only if that returns false, checkCameraIsConnected, the background method returns new Boolean(result). That constructor is deprecated, and it creates a fresh object every time. Returning result directly lets autoboxing use Boolean.valueOf, which yields the same true or false to the result handler. The only thing that could differ is identity: anything comparing the returned Boolean with == would now see shared instances. That is probably not done, but onPostExecute is worth a quick look. Nothing else has to change, and a test would only need to confirm that connection success and failure still reach the same UI paths.